The calendar data repository no longer lines up with the `CalendarDataRepo` contract or with the model types it handles. Method names, return types and the `Region` type all disagree. Several flows hand back helper objects instead of the months, festive days, long-weekend data or zodiac months the screens expect. A missing region, which is allowed, is not handled. The background worker that copies bundled data into the database has no way to ask the repository to save a single year.

The repository should build against the current contract, emit real data, fall back to a default region when none is set, and let the worker save one year at a time.

Right now `CalendarDataRepoImpl` builds its flows by constructing helpers such as `CalendarMonthFlowChecker`, `CalCellListMapper`, `FestDaysFetcher`, `SolnoLixDataChecker`, `DataVersionMapper` and `CalMonthFestDayUpdater` inside `mapLatest`, then returns them as they are. Each flow therefore emits the helper object, not the `CalMonth`, cell list or `FestDay` list that downstream code combines. `CheckAndUpdateSingleYearCoroutine` and `CheckSingleYearDbCoroutine` are also only constructed inside `withContext`, so nothing runs. On top of that, the interface now declares `getCalMonths` returning `Flow<CalMonth?>`, `getCalCellsFlow` returning `Flow<CalMonth?>`, `getCalCellFlow` returning `Flow<ChineseZodiacMonth?>`, and it swaps `refreshData`/`clearCache` for `checkAndUpdateCalendarDataDb`, `checkAndUpdateCalendarDataVersionDb` and `saveCalendarData`. The implementation still has `getCalMonth` and older return types.

My plan is to keep the helper classes and actually call them. Each one that wraps a Room value takes it first, then the repo and year where it needs them, and the helpers expose a single verb: `check()`, `map()`, `fetch()`, `update()` or `run()`, except `GetCalCellCoroutine`, which is invoked directly. Mapper results that can be null get `orEmpty()` so lists never arrive as null. `getYearCalendarFlow` becomes `Flow<List<FestDay>>`, and `getCalCellFlow` returns the mapped `ChineseZodiacMonth?`. I could fold the mapping logic back into the repository instead. But the helpers already exist, and keeping them separate keeps this class about wiring flows.

Because the helpers reach back into the repo, `roomDbHelper`, `localDataRepository`, `saveRegionDataIntoDb`, the single-year save and `enqueueSaveCalendarDataWorker` become `internal` rather than private. The single-year save is renamed `saveSingleYearCalendarData`. `checkAndUpdateCalendarDataDb` will loop over the years with `CheckAndUpdateSingleYearCoroutine(...).run()`, the same path `updateRegion` uses. After that, the `regionName` it still computes from `getLatestDownloadedVersion()` is no longer passed into the loop, and that needs a look. The new `saveCalendarData(year)` override gives `SaveCalendarDataToDbWorker` one entry point and runs that same coroutine.

`observeRegionToShow()` can emit null. Both `combine` calls and the `getCalCell` path will substitute `AdConfig.getDefaultRegion()`, so building a month never waits on or crashes over a missing region. `Region` now comes from `calendardatamodel`. The DataManager file shown still imports the old `yunocalendar.model.Region`, so that needs checking where both meet. `getSolnoLixData()` becomes the `solnoLixData` property, and the empty-list skip before `saveSolnoLix` stays as it is. `localVersion` gets `!!` in the branch where `isVersionNewer` returned true, which probably only happens when a local version exists; I should confirm that. `festday.FestDayListHelper.prepare` replaces the old `dw.prepareFestDays` import under the same alias.

Saving regions currently calls `replaceCalendarNotes` with the region list, which is the wrong operation. I'll call the `saveRegionData` extension instead. That extension is defined on `RoomDbHelperImpl`, so I have to cast. That only holds if the injected helper really is that class. `DataManager` also extends `RoomDbHelper`, so I need to check what the DI graph passes in before relying on the cast.

Tests should pin down several things. `getCalMonths` should emit a `CalMonth` (or null), never a helper. A null region should produce a month built with the default region. `getYearCalendarFlow` should emit an empty list when Room returns null. `saveCalendarData` should store a year that is missing or outdated and leave a current year untouched. An empty long-weekend list should not reach `saveSolnoLix`. Region saving should write regions and leave notes alone.